In NlTerminateContractViewModel, the contract flow from fetchContract is passed through an opaque helper, ti1.j_2.t, which hides what happens to the stream. Callers should see plainly that repeated identical results are dropped, so the contract screen does not redo work on unchanged emissions.

Right now the init block wraps getWelsaRenUseCase.fetchContract(getContractId(), false) in ti1.j_2.t(...) and then hangs onEach on the result. Judging by how the same helper is used across the codebase, it probably suppresses consecutive equal emissions, the same as distinctUntilChanged. The same wrapper is being replaced with distinctUntilChanged in MapStateFlow, CardReaderFragment, GetFavoriteDestinationUseCase and GetNlHomeWidgetUseCase. I want this view model to match, so I call distinctUntilChanged() directly on the flow and import it from kotlinx.coroutines.flow.

The Result.Success / error handling in onEach stays as it is. One point needs care. distinctUntilChanged relies on equals of the emitted Result, so if Result or the contract data lack structural equality, duplicates will not collapse. I still need to check that. A test should feed two identical Success values and assert that the handler runs once, then feed a different value and assert that it runs again.